When a customer demand comes back with no creator, the demand detail screen misbehaves: the manager line reads "招商经理: null" instead of an empty name, and the details tab probably fails outright. It should show an empty manager name and "--" for the creator.

In DemandDetailActivity the header is built as "招商经理: " plus "${data.creator}".orEmpty(). The string template turns a null creator into the literal text "null" before orEmpty() ever runs, so orEmpty() does nothing. In DemanDetailsFragment, both createAuthor and lastChangePerson call bean.creator.trim().toString(). A JSON null reaching a field treated as non-null probably throws there, so the details tab likely crashes. The fix is to handle null before stringifying: use creator ?: "" inside the template, and a safe call creator?.trim() passed to emptyMapToFormat.

Two things still need a look. First, emptyMapToFormat has to accept a nullable String and render null or blank as "--". Second, the bean's creator property probably has to become nullable for the safe call to make sense.

The test feeds "creator":null and an empty solutions list. It asserts the header text is exactly "招商经理: " and that createAuthor shows "--".